The home screen's building blocks are missing. Several restart callbacks (the status-line one, the downloads-list one, the simple tile, the poster row with a leading action, the TV hero and the catalogue row) have nothing in the home section to call back into. The phone downloads list is also wired to the wrong place. As a result, parts of the TV and phone home screens either do not render or cannot recompose. I need these pieces in place: a coloured status line; a downloads list where tapping a row plays it and the bin deletes it; a focusable title tile that shows its selected state in the accent colour and can take focus on request; a poster row that starts with an action tile; a full-width featured hero with Play; and a row of catalogue tiles.

The home section of this class is empty between its markers. Yet the restart objects that should call into it already exist: TextLambda, ScreenContent2 kind 0, StreamContent, MixedContent kind 0, HeroContent kind 0 and ArrayContent. Their neighbours are being filled in the same way. HeroContent kind 1 now reaches a 220-high HeroBanner in StreamActions, and SectionComposable's variants 0 and 1 now call MediaRow. ListSectionLambda currently hands the downloads to b_2.g, whose role is unclear, so I will point it at the new downloads list here. The cause is simply that the targets these callbacks expect are absent.

I will follow the pattern this codebase already uses for every composable. Each one opens its group with composer.b0 and a fixed key, draws its body, then asks composer.v() for the scope and, if there is one, stores the matching restart object in scope.d with the same arguments. I could build the screens inline in their callers, but that would not help: the restart objects need a named static entry point with exactly these parameters.

Taking each piece in turn:
- The status line is a single Y2.P_2.b text call with the given colour, forwarding changed & 0x7e.
- The downloads list reads the Context from the Android composition local and lays out a lazy column. Items are keyed by each DownloadEntry's id. Each row is StreamScreens.DownloadRow: a tap calls onPlay with the entry's id and title, and the bin calls DownloadHelper.removeDownload with that id.
- The simple tile is a clickableSurface that scales to 1.05. Its title is single-line, drawn in ScreenColors.accent when selected and textPrimary otherwise.
- The poster row and the catalogue row are both horizontal lazy lists with 44 padding and 16 spacing. One is filled by LazyRowContent, the other by LazyListContent.
- The hero is a full-width clickableSurface 360 high, drawn by HomeSectionLambda. It differs from the banner only in height and restart kind.

The edge cases are mostly about optional arguments. When the tile's modifier is null, it falls back to the plain Z.l_2.b modifier. A focus requester is attached only when one is given, so tiles without one are unaffected. The restart object must receive the original modifier, not the substituted one, so that default handling is replayed the same way. I key download rows by entry id so that deleting one does not reuse another row's state. The delete lambda captures the composition's Context rather than holding on to one from elsewhere. One thing still needs a look: the onPlay comment calls the first value a URL, but the code passes entry.id. I should confirm that the id really is the playable address.

Outside this file, ListSectionLambda must call the new downloads list. MixedContent's EpisodeRow call needs its composer cast to N.q_2. SectionComposable's comment and calls move to MediaRow. I will also check that every restart object's constructor matches the argument order I pass: ArrayContent, for instance, takes the tile content before the focus callback, while LazyListContent takes them in a different order.

A test should pin down the following. Each composable registers its restart object with the same arguments and kind. Tapping a download calls onPlay with that entry's id and title, and the bin removes exactly that id. A selected tile uses the accent colour, and an unselected one uses the primary text colour. A tile built without a requester or modifier still renders. The hero is 360 high while the banner stays at 220. Both rows pass their callbacks through unchanged.